When I edit an expense and change its date while its original day still has other expenses, the screens get out of step afterwards. The expense moves, but the day list stays on the old day. Further edits in the same session, or going back through the lists, can then act on or show the wrong day's records. After a date change, the app should treat the new day as the current one. Any later edits, such as the memo, should apply to the moved expense, and both days should list correct counts.

In CategoryListScreen, a date change re-adds the record with addRecord. It then looks up the new day with storage.indexOfRecordKey(expense.getDate()) and feeds that row's bytes to recordsScreen.loadRecords. The records screen is updated, but categoryList keeps its old selected index. If the old day empties and disappears, this rarely shows. The current test covers only that case: it creates a single expense, does the memo edit before the date change, and expects only one day row at the end. If the old day survives, the selection probably still points at it, or at whatever row now sits at that index after the new day is inserted. Anything that later reads the selection can then work on the wrong day.

The simplest fix is to select the new position in categoryList right after computing it, so the list agrees with the records just loaded. I could instead re-resolve the day from the expense's date at every later step, but that touches many call sites. Syncing the selection once keeps the existing flow. An edge case to keep in mind: the new day's row may come before or after the old one, so its index must come from the fresh lookup, never from the old one.

The test should create two expenses today so the original day survives. It should move the date first and do the memo edit after the move, then check that the moved expense shows "Пам.:lunch" under the new day. Finally, "Редакт. Затрат" should list today and the new day, each with "(1)", followed by "[Удалить всё]".